Bold text in our custom edit text never shows. Whether a field is styled bold in its layout or switched to bold at runtime, it keeps rendering in the regular custom font. Fields should render in the bold custom font when asked for bold and in the regular one otherwise. Layout-editor previews should keep working as they do now.

Outside edit mode, `setTypeface(Typeface)` ignores its argument and always passes the stored `typeface` field to the superclass. `applyBoldFont` and `applyRegularFont` only call `setTypeface` with the wanted font and never touch the field, so the argument is dropped and the regular font stays. `setupFont` then sets the field to `FontUtils.getCustomFont()` unconditionally. Any bold choice made while the superclass constructor runs, probably through the style path that ends in `applyBoldFont`, is overwritten with regular. I keep the override, since it is what stops outside callers from replacing the custom font.

The fix is for the two apply methods to store their font in `typeface` before calling `setTypeface`. `setupFont` then keeps a field that is already set and only falls back to the regular font when it is null. One edge case needs checking: this only works if `typeface` has no field initializer, because an initializer runs after the superclass constructor and would reset the field to the initializer's value. A test should inflate a field with a bold text style and check that it uses the bold custom font. It should also check that a plain field uses the regular font, and that a later `setTypeface` call with an arbitrary font outside edit mode still leaves the stored font in place.